When the glass sends a hotspot that uses WPA (security 2), the phone saves the network with the password in the wrong place. It treats every secured hotspot as WEP, so the saved configuration cannot join a WPA hotspot and media import over that hotspot fails. WPA hotspots should be saved with the password as their pre-shared key, and a test should cover this.

Right now `WifiAssignManager` builds a `WifiConfiguration` with the SSID wrapped in double quotes. For any nonzero security it stores the password, quoted the same way, in `wepKeys[0]`. That is only right for WEP. A security value of 2 means a WPA hotspot, and Android wants that password in `preSharedKey`, also quoted. A WEP slot never authenticates against WPA, so the saved network probably never connects. I'll check for security 2 first and put the password in `preSharedKey`. Other nonzero values still go to WEP slot 0, and zero still saves an open network, so nothing changes for the cases that work today. I'll update the comment so it describes both branches. Other security codes may also map to WPA variants, but the only mapping I'm sure of is 2, so I'm leaving the rest alone.

For the test I'll extend the existing media import test. It queues a connect for "Glass WPA" with "password1" and security 2 through `queueConnect`. Then it waits on `WifiManager.getConfiguredNetworks()` until an entry with the quoted SSID appears, and asserts that its `preSharedKey` is the quoted password. That confirms both the quoting and the branch that was chosen.